The share/third-party authorization outcome is typed differently in different places: the share result holder uses one result-code type and the share utilities compare against another. This needs to become one consistent type, next to the server status codes, without clashing with them, so social login and binding still recognise a successful authorization.

Today ShareResult stores its outcome as com.bravavex.app.common.result.ResultCode. ShareUtil imports com.bravavex.app.model.result.ResultCode, checks ResultCode.SUCCESS.equals(result.getResult()) in buildHzUser and parseUserInfo, and assigns getResult() to that type in its handler. Those two types disagree. The project is also gathering result types under com.bravavex.app.result, where ResultCode now means the server status enum: ResultVO reads getValue() and getMessage() from it, and UserServer and AboutUsServer use it. The share outcome is a different concept from those integer status codes, so I can't just point ShareResult at that ResultCode.

I'm giving the share outcome its own enum, ResultCode2, in com.bravavex.app.result. The field, getter and setter in ShareResult move to it, and the import and uses in ShareUtil move with it. The name is unclear but avoids the clash. Every caller of setResult, probably the ShareSDK platform callbacks, still needs a look. A test should pin two cases: a ShareResult set to ResultCode2.SUCCESS lets buildHzUser read the platform DB, and any other value, or null, makes it return null without reading it.